The menu's "our apps" row is built with a link adapter that treats each entry as a url and a title. That does not fit a list of tappable app icons. Each row should show the app's icon, and tapping it should open that app's page, so the menu can promote our other apps.

In TypedHolder, the menu setup creates a ui.LinkAdapter, hands it menu.items, and attaches the Menu so the adapter can start activities. Link is changing from a url-and-title pair to iconUrl and appUrl, so an adapter that renders titles no longer fits the data. I'll point this spot at a new adapters.AppListAdapter instead. It builds an ImageView per row, loads link.iconUrl through ImageLoader, tags the view with link.appUrl, and on click starts an ACTION_VIEW intent with that Uri from the menu. The wiring here stays the same: items and menu are assigned the same way. The same file also logs load failures through AdLog, whose package is moving to adutil, so that reference needs updating too.

Anything else still reading Link.url or Link.title probably breaks and needs a look. A test should check two things. First, that a bound row carries appUrl as its tag. Second, that a click fires a VIEW intent with that Uri.